The request helpers use mismatched callback parameter names. Some call sites pass onSuccess/onMessage/onError, others onMessageError/onNetworkError, and the view-model launcher uses onSucceed/onFailed. Callers should use one consistent set of names, so the parameter names in requestZsLaunch's flowDataDeal call need updating to match.

In requestZsLaunch I call requestFindAvailableDataDictionaryList(key) and hand the result to flowDataDeal with three named callbacks: onSuccess, onMessage bound to RequestZsShowMessage::invoke, and onError bound to RequestZsShowNetError::invoke. The success block refreshes the ItemRadioEntity choices and posts INIT_LIST_DATA_REFRESH only when the data dictionary list is non-null. flowDataDeal's parameters are being renamed to success, failed and error. The StyleEdit helpers currently pass different names for the same slots, some onMessage/onError and others onMessageError/onNetworkError. Since all arguments here are named, this call site stops compiling until I rename them to match.

This is only a rename. The success body, the handler references and LoadingModel.NULL stay as they are, so behaviour should not change, including the null-list case that keeps the old choices. The sibling helpers, such as saveDesignAppLaunch and the choose* requests, need the same rename. launchRequest in PushDataListViewModel gets its own new names. A compile of all callers is the main check. A test could confirm that a null list still posts no refresh.